Collecting or uncollecting a book or article calls a different confirmation helper on each screen, such as ContextUtils.showTip/showHint, showCollectedToast, showCollectAddedTip or notifyCollectAdded. These differ in name and may differ in behaviour. The collect and uncollect feedback should be one consistent call everywhere, so users see the same confirmation on every screen.

In this search result screen, the collect toggle handles two cases. When the item is not yet checked, it calls addBookmark, shows the collect dialog and then ContextUtils.showTip. Otherwise it calls removeBookmark and then ContextUtils.showHint. Other screens do the same job through their own helpers: showCollectedToast, showCollectAddedTip, notifyCollectAdded, showCollectAddedMessage and showCollectedHint. Some of these live in other packages. Having so many names for one message makes the feedback drift between screens and makes the call sites hard to keep in sync.

I'm replacing them all with a pair of extensions in app.settings, addToCollection and removeFromCollection, and calling them on the activity. One screen calls them on a view instead, so the extensions probably need to work on whatever receivers the call sites use. Here I only swap the two calls and the imports. The bookmark calls and the dialog, which is shown only when adding, stay the same. The old ContextUtils helpers may now be unused and still need a look. A test should check that adding and removing each show the matching message.